In the safety contact list, a long press on a friend's row opens a "删除好友" confirmation dialog, and confirming deletes the friend on the server. This is too easy to trigger by accident, and a removed friend is also dropped from the message recipients. The long-press delete should go away. Deleting a follow should still work at the network level and still be covered by tests.

At the moment the adapter in SafetyContactActivity sets an OnLongClickListener on layout_contact_item, and that listener calls deleteFriend(bean). deleteFriend builds a MessageDialog. When the user confirms, it sends a SafetyDeleteFollowParam through SafetyNetUtils.deleteFollowUser. On a 200 response it shows the toast "删除成功", removes the bean from contactsList and from SafetyMainActivity.selectContactMap, and refreshes the list. I am removing the listener and the whole deleteFriend method. I am not hiding the dialog behind a flag, because a dead UI path would only need upkeep. With the method gone, the imports of SafetyDeleteFollowParam and MessageDialog become unused, so they go too. The click handling just before the listener stays as it is. deleteFollowUser itself has to stay, since other code may probably still call it.

f_deletesAFriend currently long-presses row 0, taps the dialog's btn_dialog_sure, and checks the toast and an empty list, so that flow can no longer run. I will rewrite the test to call SafetyNetUtils.deleteFollowUser directly, with user hxt002 and target hxt003. It should check a 200 code, check that followingUsers("hxt002") comes back empty, and then send the same param again and expect 404. Reusing one param object keeps the test short and still pins down that a second delete is refused.